The feedback chat screen's side-effect type has moved from the presentation package's FeedbackChatNews to FeedbackChatEffect in the feedback3 package. The bound handler that forwards store effects to FeedbackChatFragment still uses the old type and the old forwarding entry point, so it no longer fits the migrated fragment and store.

HandleNewsFunction is a bound function reference to FeedbackChatFragment::handleNews. Its invoke casts the incoming object to FeedbackChatNews and calls handleNews, which casts the receiver to FeedbackChatFragment and calls the static FeedbackChatFragment.forwardEffect. The fragment's store now emits FeedbackChatEffect, and the fragment's effect handling is reached through access$handleEffect. The old type no longer matches, so the cast in invoke would fail on the first emitted effect, or the class would not compile against the new type. I switch the import, the cast in invoke and the parameter type of handleNews to FeedbackChatEffect, and I route the call through access$handleEffect.

I keep the class as it is: the receiver cast, the FunctionReferenceImpl base and the Unit return all stay the same. Building a new lambda would only add churn, because whatever observes the store probably still builds this reference. I still need to confirm that access$handleEffect exists with a matching signature, and that no other caller of forwardEffect remains. A test should emit a FeedbackChatEffect from the store and assert that the fragment's handleEffect receives it without a ClassCastException.